Each feature area's Robolectric test base (explore, home, profile, group, pay) keeps its own private list of activity controllers. It builds screens with Robolectric directly, then pauses, stops and destroys them by hand after each test. The same bookkeeping is copied across five test bases, and one copy can drift from the others. I want one shared way to build screens and tear them all down after every test, so screens left over from one test cannot receive the next test's events.

Right now ExploreTestBase holds a private ArrayList of ActivityController. Its launch method calls Robolectric.buildActivity with the intent pointed at the class, runs setup, records the controller and returns the activity. In stopServers it walks the list and calls pause, stop and destroy inside runCatching, so one failing teardown does not block the rest. The home, profile, group and pay bases have the same pattern, each with a comment explaining why it matters: screens that are not destroyed stay on EventBus, so the next test's events reach them. I am moving this into a shared Screens object in the root package. Screens.build wraps buildActivity and remembers the controller, and Screens.closeAll destroys everything it built. I prefer this to a common superclass because the bases already extend nothing shared and each has different server setup. A plain helper object fits all five without changing their hierarchy.

Screens.build has to return the controller itself and not the activity. Explore only calls setup, while the others call setup().visible(), so each base keeps its own lifecycle steps. closeAll needs to keep the per-controller error tolerance and must clear its list, or screens from an earlier test would be destroyed again later. In Explore, the @After still clears BaseNettyActivity.activityList and disconnects the Netty client after closeAll. A test should check that after closeAll a screen built earlier no longer receives EventBus posts.